When a user picks an address suggestion that has a POI ID but no coordinates, the address-picker map screen still tries to reverse-geocode it. The suggestion cannot be resolved that way. Such tips should be handled the same way as tips without a POI ID: parsed locally and tagged on the edit box, without going on to save history and finish.

Right now getDistrict decides its path only on whether tip.getPoiID() is empty. An empty ID sends the tip down the local branch. It probably parses the tip's district into province, city, county and town keys, swallows any parse exception, and only tags the edit box. A non-empty ID sends it down the asynchronous reverse-geocode branch, and that path needs a location. Some tips probably carry a POI ID but a null getPoint(). For those, the geocode request has nothing to work from, so it likely fails or misbehaves.

The smallest fix is to widen the guard: take the local branch when either the POI ID is empty or the point is null. That way both prerequisites for reverse geocoding hold before it is attempted. I'm not adding a separate branch for point-less tips, because the local handling already fits them. The method still always returns false. I'll update the Javadoc to say that reverse geocoding needs both an ID and a point. A test should check that a tip with an ID but a null point is tagged locally, does not save history, and does not finish the activity.